The secondary TypedArray accessors in TaggedHolder use inconsistent, meaningless parameter names (i, z, n, n2), while getInt2 already uses index and defValue. Readers and IDE hints get no clue what each argument means. Make the parameter names uniform and descriptive, with no change in behaviour.

Each of these small wrappers casts the secondary field to TypedArray and forwards its arguments to the matching getter: getBoolean, getResourceId, getText or getString. getInt2 already names its parameters index and defValue. getBoolean2 uses i and z, getResourceId2 uses n and n2, getText2 uses i, and getString2 uses n. That tells a caller nothing about which argument is the attribute index and which is the fallback. I'll use index and defValue everywhere, following getInt2. Those names also match the TypedArray methods, so the meaning is plain.

This is purely a rename of local parameters. Signatures, return types and the forwarded calls stay exactly as they are, so no callers need to change. Some methods reference secondary without this and some with it. I'll leave that alone to keep this change narrow. No new test is needed beyond confirming the class compiles and existing behaviour holds.